The network callbacks in the user-info code declare their `onSuccess` call parameter with an unclear type named `d.b_2` instead of Retrofit's real call type. The signatures should use `retrofit2.Call`, so the overrides match the callback contract, compile, and read clearly.

In this class, three anonymous callbacks override `onSuccess`: the user-detail fetch, a call returning `String`, and the refresh-token request. Each types its first parameter as `d.b_2<T>`. That is an unclear name, and it probably no longer matches the parameter type of the `onSuccess` methods in the base callback classes. Other files that move together with this one, such as `BrokerConfigManager`, `TradeTokenHeartManager` and `UserInfoPresenter`, switch to `retrofit2.Call` as well, so I am aligning this file with them. The bodies stay the same: `updateUserDetailInfo(data, userInfo)`, the empty String handler, and the accessToken null check.

Some of those other files swap an import. Here I use the fully qualified `retrofit2.Call` inline, which avoids a clash with any other `Call` type that may be imported. A leftover import of `d.b_2` still needs a look. The real check is compilation: every override must resolve against the updated callback base classes.